Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ProgressBar). With the generic findViewById these casts are redundant noise and draw lint warnings. Clean them up in RasiFragment and the other screens and adapters, with no change in behaviour.

In RasiFragment.onCreateView, tryAgainButton, progressBar and webView are each assigned from rootView.findViewById with a hand-written cast to TextView, ProgressBar and WebView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in RasiActivity, NotificationAdapter, SpecialNotificationAdapter, SpecialWebview and AndroidMediaPlayer, and probably elsewhere too, so I'll sweep them together rather than leave the style mixed.

I'm only dropping the casts. I'm not switching to view binding. That would be a bigger structural change and isn't what's being asked. Type safety stays the same: the old cast and the inferred cast fail the same way at runtime if the layout holds a different view type. It's worth a look wherever a cast targets a local or field declared as plain View, like adContainer, to make sure inference still gives the intended type. No new tests are needed. The build compiling and the existing screens loading as before is enough.